In the model classes, the kotlinx.coroutines.CancellationException import sits at the top of the import block, out of alphabetical order with the com.norretra imports. Some explanatory comments in the catch blocks also run past the line-length limit. Tidy both across the models so the files follow the project's style and lint rules. Behaviour stays the same.

In GetCommentUserPracticeHistoryMode the kotlinx.coroutines.CancellationException import comes first in the import block. It should sit in lexicographic order, after the com.norretra.dkap imports and before rx.Subscription. The comment above the getCommentUserPracticeHistoryFaild call is two long lines. I'll rewrap it to three narrower lines with the same wording. The catch order stays as it is: CancellationException is caught first and swallowed silently, and other Throwables print a stack trace and report the fixed "网络连接失败，请稍候重试" message.

The same import move and comment rewraps apply to the other model classes, such as RechargeMode, RequestPayModeImpl and SaveCourseUserPracticeMode, and to one view-side file. I'm only reordering imports and wrapping comments, so there is nothing new for a test to pin down. It is enough that the project still compiles and that the existing cancellation and failure paths behave as before.